Swiping between articles in the translation swipe screen no longer works against the current fragment. The swipe listener still reaches for fragment members that have been renamed or reorganised, so it is out of step and probably does not build. Swiping should again move to the previous or next word, carry the current navigation flags and the "flags" extras over, and not crash when the fragment has no arguments.

The listener's swipe handling runs only when the fragment is ready, the pager is not scrolling and branding allows swiping. It takes the current word from `fragment.controller`, finds neighbours through `fragment.findSiblings` or `fragment.engine`'s history and navigator, and tells `engine.getListener()` about the new word. It then copies the "flags" bundle out of `fragment.extras` and calls `fragment.openWord`. The fragment now works through `inputController` and a `translator`, and its neighbour lookup was a private `buildPair` keyed on a `listIndex` field. So the listener points at members that probably no longer exist as named.

I keep the swipe logic exactly as it is and point it at the fragment's current members. The current word comes from `translator.getCurrentItem()`. History, navigator and listener come from `inputController`. The opened word goes through `applyArguments`. On the fragment side, the neighbour lookup becomes a package-visible `findSiblings` that returns a typed `Pair<WordItem, WordItem>`. It takes the dictionary from the word's own list index rather than a fragment field, so the listener can call it. Reworking the flow itself would widen the change for no gain.

One real difference is that `arguments` can be null where `extras` was assumed present, so I guard the "flags" lookup. `findSiblings` still returns null whenever the lookup throws, and list navigation then falls back to history neighbours. A test should check three things. A swipe forwards the "flags" bundle and a copy of the navigation flags. A fragment without arguments does not crash. A failing sibling lookup falls back to history neighbours. Other callers of the old fragment names still need a look.